The update download path is hard to follow because of vague names. In the failure handler and the download task, the shared reference that decides whether a failed download is reported as an error or as a re-offer of the update is called "result". Its docs talk about "flag a". Readers cannot tell what it means. The name should say what the value is. Behaviour must not change.

DownloadResultTask gets a Ref.ObjectRef called result. On run it dismisses the dialog and treats Boolean.TRUE in result.element as cancelled. If not cancelled it reports the error; otherwise it offers the update again. DownloadTask receives the same reference and passes it both to SessionCallback for UpdateInstaller.downloadUpdate and to DownloadResultTask on failure. So the value is really a cancellation flag, and "result" misleads anyone who assumes it holds the download outcome.

I'm renaming the field and constructor parameter to cancelFlag in both classes and rewriting the class doc and the DownloadTask comment to match. Changing the type to a plain boolean or an AtomicBoolean would be cleaner, but it would also mean changing SessionCallback and whatever it writes into the reference. I'm keeping this to a rename. The Boolean.TRUE.equals check stays, so a null element still counts as not cancelled. I'm tidying nearby names in the same pass (UpdateDialogListener, the downloadUpdate locals). No test should see a difference. Existing failure-path behaviour should be checked for both flag states.